The frame callback in EmapManager is hard to read and maintain. It switches on raw stream-type numbers (1 and 4) that carry no meaning for a reader. It also starts with two calls on the frame buffer whose results are thrown away. The offset helper names its longitude/latitude array misleadingly. The code should say what each frame type is, and it should behave exactly as it does today.

Right now onFrameDataFetched calls frameData.array() and frameData.remaining() and discards both results. Then it reads the stream type through ClientRes.getStreamType and switches on the literal values 1 and 4. Case 1 does nothing. Case 4 treats res as GPS, parses it with CRMapUtil.parseGpsdata and notifies emap. The two buffer calls add nothing, and array() can probably throw on a buffer with no accessible backing array, so I'm dropping them. Instead of keeping bare numbers, I'll switch on named frame-type constants from DCAssist in c7, video for 1 and GPS for 4. That ties this switch to the same definitions other stream code probably uses, so the values can't drift apart. I still need to check that those constants are compile-time values equal to 1 and 4, or the cases won't compile or will silently change meaning.

In offset, the array called arrLat holds the longitude first and the latitude second. Renaming it to lngLat matches its contents. The LngLatOffset.getOffset call and the additions stay the same. A test should feed a GPS-type frame and a video-type frame and check that only the GPS path parses the frame and fires onGpsdatasFetched. It should also confirm that offset still adds both deltas.